In a multi-window media play layout, every camera in the configured array goes to window 0. Each entry should play in its own window, with entry i in window i, for both the IP/port path and the channel-info path, so that several cameras show at once.

Today playOnlineB8900 takes only the config map, and it always calls mPlayManager.addCamera(0, camera) and play(0). The view manager loops over the cameras array, and for the channel-info branch it also passes 0 to playOnlineByChannelInfo. A comment there even says every entry is sent to the same window. So with wndCount above one, each entry overwrites window 0 and the other windows stay empty. The cause is the hardcoded window index. The fix is to pass the window position in. playOnlineByChannelInfo already takes a window argument, so I give playOnlineB8900 a wndPosition parameter first, to match it, and use that for addCamera and play.

In the view manager, both branches need to pass the loop's index in place of 0, and the stale comment needs correcting. The test helper should take several cameras and set wndCount from their count. A test should mix a gateway camera with a channel-info camera, then check that window 0 and window 1 hold the right camera IDs and are both playing.